The payment methods test, and a number of other app tests in the suite, sometimes fail for no real reason. After each action they wait a fixed time, such as idle(3_000) or idle(2_000), and then assert on what the screen shows or what the backend holds. When the app or the mock backend answers more slowly than that, the assertion fails even though the app is behaving correctly. I want these tests to be reliable regardless of timing: wait until the expected state has actually arrived, and still fail clearly when it never does.

Right now the payment methods test opens the payments screen, waits a fixed idle(3_000), and then asserts that "paymentManagement_noPaymentMethod_title" is among payments.composeTexts(). It does the same after most steps: continuing with the second card, tapping the first card, toggling primary, asking for removal and confirming it, while after adding the failing card it asserts with no wait at all. Each assertion depends on network-like work, through methods() and the popups, finishing inside the fixed window. That is the cause of the flakiness. The window is a guess, and the same test can pass or fail depending on how loaded the machine is.

The suite already has runUntil(timeout) { ... }. It keeps the looper running until the block returns non-null, and other tests use it for the charging success title. I'll put it in place of the fixed waits in front of assertions. Its timeout is an upper bound, so a 15_000 limit doesn't make the test slower when things are fast. I'm keeping the existing assertions right after each wait. runUntil just returns null on timeout, so the assertTrue/assertEquals that follows still produces the descriptive failure message, for example the dump of composeTexts().

The conditions need care. Where a step changes both the backend and the UI, the wait has to cover both. After continue, I wait for methods() to equal the two-card map and for both masked numbers to be present. After the toggle, I wait for the update popup and for the swapped default. After the delete, I wait for the single remaining card and for "paymentManagement_confirmationDelete_popup". If I waited on only one of them, the other assertion could still race. For the failing card, I also wait for the error title. Boolean conditions become non-null through takeIf { it }. A few short idle calls that are not followed by an assertion I leave as they are.

The same pattern applies across the other tests. In the PIN, unlock-station, personal info, dealer, biometric, permissions, add-vehicle, garage, legal sheet, delete-account, nickname and send-to-car tests, I wait on isFinishing, on enabled state, on dialogs, or on backend state instead of sleeping. In the next-charge test I also deliver pushes inside the loop, because the screen only finishes once a push arrives. To validate the change, each test should pass unchanged when the mocks respond quickly and also when they are slowed down.